The step chart misbehaves. When a day has more than one stored record, it adds a value for each record, so the chart gets more points than days. The vertical axis maximum also never shrinks after a busy day. Each update should show one value per day and scale to the data currently being drawn.

Right now the inner loop builds recordLabel for each record and compares it to dayLabel. On a match it adds record.getStep() to dailySteps and sets found, but it keeps looping. Several records on one day therefore each push a value, and dailySteps can go beyond one entry per day. Separately, the loop that computes chart.axisMax only raises it when a value is larger. Nothing resets it, so a high count from an earlier update pins the axis and later, smaller data looks flat. I'll break out of the inner loop at the first match so each day contributes exactly one value, and set chart.axisMax to 0 right before the max loop.

I'll rewrite both comments to match the new behaviour. Taking the first matching record assumes duplicates are redundant, not partial counts that should be summed. That probably needs a look at how records are stored. Tests should pin two things: a day with two records produces a single entry, and a second update with lower values lowers axisMax. If every value is zero, axisMax stays 0, and how the chart handles that needs checking.